The collection list fragment still routes through the old `MarchRouter` entry point and reads the pingback export key from `ExportKeyHelper`. The rest of the codebase is moving to the unified `March` router and to `AppInitializer` as the source of the export key. Once the old entry points go away, this fragment stops compiling. Move the fragment onto `March` for every component call (collection delete, light-book detail, comic detail, video play, reader start) and onto `AppInitializer.getExportKey()` for the `ss` and `mkey` pingback fields. Routing targets, actions, extras and pingback contents should stay exactly as they are today.

Today the fragment reaches other components through `MarchRouter`. It calls `MarchRouter.create(...)` with a component name, a context and an action string, in `onUncollectSucceed`, `openLightBookReader`, `openComicDetail`, the video play helper and the reader launch. It also calls `MarchRouter.obtain("COMIC_VIDEO_COMPONENT")` once, chained with `setContext` and `setParams`. When it builds pingback parameters it fills both `ss` and `mkey` from `ExportKeyHelper.getExportKey()`.

The need comes from the wider move away from these entry points. Sibling classes are already switching from `MarchRouter` and `ComponentRouter` to `March`, and away from helpers such as `DimenUtils` and `BasePresenter`. This file has to follow or it will break when the old classes go. The least risky route is to keep every call identical and change only the receiver class. That means `create` and `obtain` stay as they are, and so do the component names, actions, `putString` keys, `setParams` bundles and the choice between `run()` and `execute()`. I could try to standardise everything on `obtain` here, but that would widen the change and could alter behaviour, so I'm not doing it.

`March` has to expose both `create(String, Context, String)` and `obtain(String)` with the same builder methods `MarchRouter` had. The other files suggest it does: one calls `March.obtain` with three arguments, another calls `March.obtain(name).setContext(...)`, and another uses `March.create(name).withContext(...)`. I still need to confirm that the three-argument `create` overload exists and that its builder supports `putString`, `setParams`, `build`, `run` and `execute`. The fragment uses every one of those.

For the export key, `AppInitializer.getExportKey()` should return the same value `ExportKeyHelper` returned. Otherwise the `ss` and `mkey` fields would quietly change on the server side. I'll check that it is static and gives the same string, including before initialisation has finished, since pingbacks can fire early.

There are ordering details I must not disturb. In `onUncollectSucceed` the delete notice goes to `AcgCollectionComponent` before `collectionAdapter.resetItemState()` runs, and then the toast shows. `openComicDetail` still passes `setParams(null)` before adding the comic id. The `VIDEO_TYPE` mapping stays 1 for vertical and 0 otherwise. The catch for `NumberFormatException` ahead of the `obtain` call stays where it is. Only the import lines and class names change.

A test should check that each action still reaches the same component and action with the same extras. Uncollect should send `ACTION_DELETE` with the comic id under `extra`. Light-book detail should carry `EXTRA_LBOOK_ID`. Comic detail should carry `EXTRA_COMIC_ID`. The video bundle should contain `QIPU_ID` and `VIDEO_TYPE`. The pingback map should hold the same export key under both `ss` and `mkey`. A compile check once `MarchRouter` and `ExportKeyHelper` are deleted is the real guard here.